Every test class that drives the game starts the MIDlet headless in MicroEmulator, stops its frame loop and steps frames by hand. Each class does this in its own copy, and the copies have drifted apart. Some pause the MIDlet and others destroy it. Only the presentation tests count down the effect timer and update sound each frame. So the tests do not all step the game the way the running game does. I want one shared way to start the game and step a frame that matches the game's own loop. PresentationTest should use it and keep its current key and pixel checks.

Right now PresentationTest's startTheMidlet runs Headless.main with a 240×320 resizable device. It polls up to 100 times at 50 ms until Game.frameCounter reaches 2. Then it calls destroyApp(true), joins Game.loop for up to 2000 ms and makes its own 240×320 Image. Its frame(keys) repeats the body of Game.run by hand: it sets frameDelta and the key masks, calls beginFrame, updateScripts, updateWorld and updateInterface, decrements effectTime when it is above zero, paints the canvas and calls SoundManager.update. FightTest, ScriptTest and VehicleSquadTest instead pause the MIDlet and sleep 200 ms, which leaves a loop thread alive. Their frame steps skip the effect timer and sound, and ScriptTest waits for Game.loop rather than for frames. Each hand-copied frame is one more place to fall behind Game.run.

I plan to move startup and stepping into one package-private helper class that every test uses. Startup destroys the app and joins the loop, so no thread races the test's own frames. The update sequence should live in Game as a single per-frame method that the tests call. Game.run probably needs to call it too, so the two cannot drift. I still need to check that the effectTime countdown belongs inside that method. Otherwise PresentationTest would lose it. The helper's frame takes the held and newly pressed masks separately and sets keysDown to their union. PresentationTest and LevelTest keep their edge semantics by passing keys and keys & ~Game.keysDown, while the other tests pass keys twice as they do now. The helper paints only when a screen exists, so it can step frames before startup too. PresentationTest's pixel and count read the helper's shared screen.

The imports of Image, MIDletBridge and Headless go away from each test. For checks, PresentationTest's existing assertions must still pass unchanged: the key prompts, pixel colours and sound all depend on effectTime and SoundManager being stepped. The other suites must also still pass now that startup destroys the app instead of pausing it.